The online-user list's load-more handler still imports and calls the null-check helper under an unclear name (mm.Intrinsics with a bare f call). Related listeners now use the standard Kotlin runtime Intrinsics.checkNotNullParameter. This handler should match, so its parameter check reads clearly and uses the same runtime class.

RankLoadMoreListener.onLoadMore copies this.fragment into a local and passes it to Intrinsics.f with the label "this$0". It then calls fetchOnlineUsers on the fragment's rank view model with the room id, the current page and 2. The helper comes from mm.Intrinsics, whose name is unclear. Other listeners, runnables and adapters are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should switch too. I only change the import and the one call. The argument and the "this$0" label stay the same. I leave the paging alone: the handler does not advance the page, and the comment says the observer does that.

The main risk is a file that keeps the old mm import, or a mix of both classes. That would probably fail to compile once the other call sites move. A test should check that onLoadMore with a non-null fragment still calls fetchOnlineUsers with fragment.page and 2, and does not change page.